Several EzCmds commands break when they are run from the server console or a command block. /ezcmds, /kill, /kick, /gma, /gmc, /gms and /gmsp fail with an internal error instead of working on the named player. /sun and /rain also fail instead of saying that only players can use them. Separately, /lvl with an amount that is not a whole number, such as "/lvl alex five", throws an error instead of showing the usage line. Admins should be able to run the target-based commands from the console, and bad input should produce normal feedback rather than a stack trace.

In onCommand, `player` is set only when the sender is a Player and stays null for the console or a command block. The comment on `player` says heal, feed and lvl check for that and answer with the notplayer message. Other branches are less careful. The ezcmds branch, and the permission checks in kill, kick and the four gamemode branches, all call `player.hasPermission(...)`. The kick branch also sends its success confirmation through `player.sendMessage`. sun and rain call `player.hasPermission` directly. From a non-player sender, every one of these throws a NullPointerException.

Two kinds of command are mixed up here. kill, kick and the gamemode commands act on a named `currentplayer`, and ezcmds only sends text back. None of them needs the sender to be a Player. They only need to know whether whoever issued the command has the permission. So the right fix is to ask `sender` instead of `player`, both for `hasPermission` and for the kick confirmation. I could add notplayer guards to these commands as well, but that would stop console admins from running commands that make sense for them. The console should normally pass these permission checks, so /kill alex or /gma alex from the console should now do the work and send the same messages to the target. sun and rain are different. They change the player weather, which only the player themselves sees, so a console has nothing to act on. Those two get the same early notplayer reply that heal, feed and lvl already give, sent through `sender`. I will update the comment on `player` to list sun and rain too.

For lvl, `Integer.parseInt(args[1])` runs before the sender and target checks, and nothing catches the NumberFormatException. The doc comment already promises that false means "show usage", and usage is the right reply for a malformed amount. I will catch NumberFormatException around the parse and return false. There is no configured message for a bad number, and inventing a new config key would be out of scope. Because the parse still comes before the player check, a console sender with a bad amount also sees usage before notplayer. I think that is acceptable and keeps "no message before validation" true. Values outside the int range also land in the catch. Negative numbers still parse as before. The doc comment on onCommand has to say that false now also covers a non-integer lvl amount, and the comment above the parse needs to change. The other copy of this onCommand in the project has the same unguarded parse, so it needs the same guard and doc wording.

One edge case is kick from the console with no reason. The kicked_for message is then followed by a newline and an empty reason. The sender should still get the prefixed success line, now addressed to the console.

Tests should pin these paths down. /ezcmds from the console should produce the help banner. /kill alex from the console should set Alex's health to 0 and send the "killed" message. /kick bob from the console should send the console the success line and give Bob the kick text with an empty reason. /gma, /gmc, /gmsp and /gms from the console should set Alex's game mode and produce the same messages as when a permitted player runs them. "/lvl alex five" from a player should produce only the usage line "/lvl <player> <amount>", and the earlier level of 5 should be unaffected.

A console test for sun and rain showing the notplayer message would also be worth having. It would confirm that they no longer throw.